The parallax view pager misbehaves in three cases. When the parallax source comes from a bitmap drawable resource, the view recycles that bitmap even though the resource cache may share it with other views. When the attribute is not a bitmap drawable, no parallax bitmap is set, although drawing depends on one. And with an adapter of a single page, the scroll factor becomes invalid. All three should be handled so the view draws sensibly.

Today the constructor passes true to setParallax, and the comment says this lets it recycle the source bitmap once a scaled copy exists. That bitmap comes from a drawable read from the styled attributes, and the resource cache may share it. Recycling it could break any other holder of the same drawable. I'll pass false so the source is kept. Also, the constructor only calls setParallax when the drawable is a BitmapDrawable. Yet the onDraw doc says parallaxBitmap must be set before the first draw. So any other drawable type, or none at all, probably leads to trouble on first draw. I'll add an else branch that calls setParallax(null, false) and update the onDraw comment to say a placeholder is used. I still need to confirm that setParallax accepts null and builds a placeholder, and adapt it if it doesn't.

In the scroll factor math, a count of 1 makes spaceBetweenImages zero and the divisor itemWidth times zero. With float math that is 0/0, which gives NaN rather than throwing, and the NaN then feeds the scroll. I'll guard with adapter.getCount() > 1 and use a factor of 1 otherwise, which matches the behaviour of no parallax offset. Tests should pin down a finite factor of 1 for one page, the existing result for several pages, that the resource bitmap stays unrecycled after construction, and that a non-bitmap drawable draws without failing.